In QuickSideBarTipsItemView, setting the sidebarTextSize attribute as a dimension in layout XML (for example a value in sp or dp) does not give the expected tip text size. Dimension values should be honoured and scaled for the screen density, so the tip text looks right on every device.

In the constructor, the view reads the QuickSideBarView styleable attributes into fields. The text colour j and background colour k are read with getColor. The text size i, however, is read with typedArray.getFloat. A size attribute written in layout XML is usually a dimension such as "14sp". getFloat does not turn that into pixels using the display metrics, so the value is wrong or the read may fail. That would explain the mismatch.

The fix is to read i with getDimension and keep this.i as the fallback. getDimension returns a float in pixels that already accounts for density and font scale, so it fits straight into the existing float field. It also matches what the paint's text size expects. The attribute's declared format probably needs a look to make sure it accepts dimension. I would test that "20sp" yields 20 times the scaled density, and that the default still applies when the attribute is absent.